The left panel of the request screen is laid out through two local variables that only copy leftPanelX and leftPanelWidth under other names. The search field, the hide-bound toggle, the player list and the two request buttons all take their position from these copies. Readers have to trace the aliases to learn where each widget sits, and the extra names add noise to a layout that is already dense. I want this panel, and the similar soulbind-map building on the server, to read more directly. Widget placement, sizes and behaviour must stay exactly as they are.

In the init code of RequestScreen, leftPanelX is computed as screenCenterX minus leftPanelWidth minus 10. It is then copied straight into elementX, and leftPanelWidth is copied into elementWidth. Nothing reassigns either copy afterwards. They feed searchPlayerField, hideBoundCheckbox, playerListArea, sendGuardianRequestButton and sendWardRequestButton. Since the copies never diverge from their sources, they only add a layer of indirection. I'll pass leftPanelX and leftPanelWidth directly into each constructor and drop the two locals. The vertical flow stays untouched: currentY advancing by 24, listBottom at f_96544_ minus 110, and the 5-pixel gap before the guardian button.

I could rename leftPanelX to elementX instead, or keep the aliases and drop the originals. The panel naming matches the layout comment about the left and right columns and the gap between them, though, so keeping leftPanel* is clearer. One thing to check is that no later code in the method, such as the right panel or render code, still refers to elementX or elementWidth. If something does, it should fail to compile, which makes it easy to spot. Being locals, they cannot leak outside init.

SoulbindManager has the same kind of throwaway local. In both the open-screen path and sendUpdatedSoulbindsToAllClients, getBoundPairs() is stored in a pairs variable that is used exactly once. I'll call forEach on the result directly. The null check on data and the two-directional put into allSoulbinds stay as they are. This is a pure refactor, so a test should confirm that the left-panel widgets keep the same x, width and y for a given screen size. It should also confirm that the soulbind maps sent to clients still contain both ward→guardian and guardian→ward entries.